The `label` field on `Base` does not say what it holds. It actually holds the favorite's key, a "groupId_index" string such as "1_42" that is used as the favorites `_id` and as the key for search highlights. Readers take it for display text. The field should be renamed so its name reflects that role.

Today `Base.label` is set in `FavoriteActivity` to the group id and category row id joined by an underscore. `bindFavorite` reads it back from the cursor's `_id` column and splits it on "_". `FavoriteFilter` also uses it as the key into `adapter.matchPositions`. Nothing treats it as a human-readable label, so the name misleads anyone who reads or extends this code. Renaming it to `favoriteKey` makes the name match what the field holds. That is clearer than adding a separate field or leaving a comment on `label`.

The rename has to reach every reader and writer together. That covers the `Base` constructor and declaration, both insert paths in `FavoriteActivity`, the filter's put and get, and this loader. I also update the comments that name the field. Behaviour stays the same. A key with no underscore still makes `values[1]` throw, and equal keys still overwrite each other's spans. `Base` is `Serializable`, so I probably need to check whether serialized instances are stored anywhere, because a renamed field would not restore from old data. A test should confirm that a loaded favorite's `favoriteKey` equals its `_id` and that filtered items still get their highlights.